A user who sets their promoter number on the "set my promoter" screen cannot check it later. Opening Mine, then Settings, then the promoter entry should lead to the promoter page, and that page should show the number just saved, such as E0002. Today nothing covers this path end to end, so a break in saving or in showing the number can go unnoticed.

The existing tests in RepairMineTest cover the Mine screen, such as the monthly transfer and income summaries. None of them follows the promoter flow. I want a test that saves a promoter number through SetMyPromoterActivity and then reads it back where the user would look for it. The test types "E0002" into et_01 and taps tv_title_right. It then waits, with a 10000 ms limit, for the activity to finish, so the save has probably completed before anything reads it. Next it opens MineActivity and clicks rl_setting. It builds SettingActivity from the intent that was started and clicks rl_03.

I check the intent's component class name against NewPromoterActivity rather than assume it, so the test fails with a clear message if rl_03 opens the wrong screen. I build the activities by hand from the started intents because Robolectric does not follow those intents for me. Loading the number is probably asynchronous, so I poll the refereeNoText view with AppRunner.waitFor instead of checking it once. I use the existing text helper on the decor view. The test must pin down that the exact string saved is the one shown, not just that the field is non-empty.